The address form in the add-address screen is hard to read. The three lists that feed the province/city/district picker are called mCityList1, mCityList2 and mCityList3. From those names you can't tell which level each list holds. The observers for the add and update results also call the response `r`. Anyone reading the picker callback or the result handling has to work out the meaning from context. I'd like these named after what they hold, so the picker wiring and the result checks read clearly. Behaviour must not change.

Right now initShowAddressDialog fills three member lists from ProvinceHelper: mCityList1 from getCityList1, mCityList2 from getCityList2, and mCityList3 from getCityList3. It clears all three first so that reopening the picker doesn't append a second copy. Its selection callback then indexes them as mCityList1[options1], mCityList2[options1][options2] and mCityList3[options1][options2][options3] to set province, city and district. From the types and those index patterns, the first list holds provinces, the second holds cities per province, and the third holds districts per city per province. The names hide this, so I want to rename them to mProvinceList, mCityList and mDistrictList.

There are two other places that use these lists. One is the three clear-and-add pairs. The other is the setPicker call, which receives the lists in that same order. I'll keep the ProvinceHelper method names getCityList1/2/3 as they are. They belong to the helper, and renaming them would reach past this file. The mismatch between helper names and field names is acceptable, because the field name now records which level each call returns. There is one trap: the new middle name, mCityList, looks a lot like the old set of names. I need to make sure every old mCityList2 becomes mCityList and no stray mCityList1 or mCityList3 is left. Otherwise the code won't compile, or an index lands on the wrong level.

In initUpdateAddressLiveData and initAddAddressLiveData, each observer unwraps result.getOrNull() into `r`. It shows the net_error toast when that is null. It shows the server's msg when isFailure() is true. Otherwise it shows the success toast. I'll rename `r` to `response` in both places. Every check and its order stay the same: the hasObservers guards, the returns, and the success toasts "更新成功" and "添加成功". The existing comments still describe the code correctly, so they stay.

This is purely a rename within one class. The fields are private and the local variable is scoped to its lambda, so nothing outside this file refers to them. The compiler will catch any reference I miss. The field types stay the same: MutableList<String>, MutableList<List<String>> and MutableList<List<List<String>>>. So setPicker's generic inference doesn't change.

For verification, a manual pass is enough. Open the picker twice and confirm that picking a province, city and district puts the correct three names in tvProvince. The second open checks that clearing before refilling still keeps the indices in step. Then trigger an add and an update under three conditions: with a network failure, with a failure code, and with success. Confirm that the same toasts appear as before.